The per-type callback still treats layout nodes as the old `LayoutNode` class, but the node tree, node wrappers and hit-test visitors now use a different node type. The apply guard should keep rejecting changes to a node kept for reuse but out of the composition, and the wrapper update case should keep working.

Today case 6 checks `instanceof LayoutNode` and reads `isDeactivated`, and case 15 stores `wrapper.owner` into a `LayoutNode` local. `NodeWrapper.owner` and the visitor methods now take `hx7`. `LayoutNode` also loses `isDeactivated` and `handleFailure`, so this file stops compiling. Even if it compiled, the guard would probably never see a real node: the argument is now an `hx7`, so the `instanceof LayoutNode` test would likely fail and the deactivated check would be skipped. I switch the `node` local, the cast and the case 15 local to `hx7`, and read its `deactivated` flag instead of `isDeactivated`.

I keep the shape of case 6. `found` is set only when the argument matches the type, so `node` is non-null whenever `found != null` holds. The message "Apply is called on deactivated node" stays the same, and case 6 still returns `unit` whether or not the node matches. The other cases are untouched. I still need to check that the rest of case 15 compiles against `hx7`, since the old `LayoutNode.handleFailure` is gone. A test should apply a change to a deactivated `hx7` and expect `checkState` to fire. It should also cover an active node and a non-node argument, and expect both to return `unit` quietly.